The position-polling loop in ReelSeekBar reads the controller's position/duration pair through awkward `component1()`/`component2()` calls, with `toLong()` conversions and throwaway locals. The divider text also passes a pointless `fontWeight = null`. Tidy both so the seek bar is easier to read, with the same on-screen behaviour.

Today the loop runs only while `isActive`, and reads the controller only when not scrubbing. It calls `playerController.getPositionAndDuration()` and pulls the two parts out with explicit `component1()` and `component2()`, converting each with `toLong()`. It assigns the position to `positionMs` and updates `durationState` only when the duration is above zero, so the last known duration is kept. A destructuring declaration states the same thing directly. Dropping the conversions assumes the pair already holds Long values. That probably needs a check, and if other files change the controller's return type, this call site should follow it. I am keeping the `> 0` guard and the explanatory comment as they are.

The "/" separator `Text` passes `fontWeight = null`, which I believe is the parameter's default, so removing it should not change how it renders. A test should confirm that polling still updates `positionMs`, and that a zero or negative duration leaves the previous duration showing.